The shared helpers (app, bitmap, date, network and user utilities) sit in a package simply called `d`, an unclear name. Screens call the same helper by different names: rounding an avatar is `toRoundCornerBitmap` here and `toRoundCorner` elsewhere, and reporting a failed response status is `handleStatus` here and `showStatusError` elsewhere. This makes the helpers hard to find and reuse. The job list screen should use the consolidated utility package and its single agreed helper names. Its behaviour must not change.

JobFragment imports AppUtils, BitmapUtils, DateUtils, NetworkUtils and UserUtils from `com.quabenor.android.d`. Its adapter rounds each cached avatar with `BitmapUtils.toRoundCornerBitmap(cachedImage, 0.12f)`. When a load returns any status other than success, it calls `AppUtils.handleStatus(response.getStatus(), getActivity())` and leaves the list unchanged. The other screens call these same operations under other names (`toRoundCorner`, `showStatusError`, `getToken`, `getUserToken`, `formatDate`). So each caller carries its own name for one helper, and the package name `d` gives no hint of what it holds.

I'm moving every caller to `com.quabenor.android.util` with one name per operation: `roundBitmap` for avatar rounding and `AppUtils.showMessage` for status errors. I could add aliases in the old package so nothing breaks, but then the inconsistent names would stay around. Updating each caller removes them. The 0.12f ratio and the failure branch stay exactly as they are. I'll update the comment above that branch so it names the new method. The shared flags are still cleared on both paths.

I'm also giving JobAdapter an explicit `fragment` reference to `JobFragment.this`, matching the `activity` field that TalentsAdapter gets. This is probably so that JobAvatarCallback, which is built with the adapter, can reach the enclosing fragment. JobFragment uses DateUtils and UserUtils too, and those calls still need a look so they match the renamed helpers (`format`, `getUserKey`). Every other file that imports from `d` has to move as well. A test should confirm that the project compiles, that a non-success status still reaches `showMessage` and leaves `jobs` untouched, and that cached avatars are still rounded at 0.12f.